The "insert as parent" command can only wrap one node in a new parent element: it takes either an explicit node or the start container of the current range. When a user selects several adjacent siblings (for example three consecutive elements inside a panel) and asks to enclose them, there is no way to wrap exactly those siblings together. The command should be constructible from a selection range and wrap every child the range covers, keeping their order, so multi-node selections can be grouped in one step.

Today `doExecute` works out a single `nodeToEnclose`: the node given to the constructor, or failing that the start container of `getRange()`. It then replaces that node with the factory-created node. A range that spans several children of one container collapses to its start container, so the user's selection of siblings is lost. I'll add a constructor that takes a `Range` and keeps it in a field. That leaves the single-node path intact for existing callers. It is also cleaner than reusing `getRange()`, which the command probably already uses for the caret.

When the range's start and end containers are the same node and that node has children, I treat the offsets as child indices. I bail out if `from >= to` or if `to` is past the child count. I create the new node through `factory.createNode` with a fresh range and stop if it returns null. I insert it before `kids.item(from)`, then move the selected children into it. The `NodeList` is live, so after the insert the selected children begin at `from + 1`. Each `appendChild` pulls the next child into that slot, which means I read `from + 1` on every one of `to - from` passes. Afterwards I call `JsfCommandUtil.cleanupNodeAttributes`. If `setRange` is true, I place a collapsed range at offset 0 inside the new node. If the containers differ, or the container has no children (a text node), I fall back to enclosing the start container, as the old path did.

The callers that build this command from a selection (the insert/enclose actions) still need a look, so they pass the range instead of a node. Tests should cover these cases. Wrapping a middle run of siblings keeps their order and leaves the outer siblings in place. An empty or out-of-bounds range changes nothing, and so does a factory that returns null. A range across different containers still wraps the start container. The caret should end up inside the new node.